The review rating codes (3 positive, 2 neutral, 1 negative, 0 for "all" when filtering) appear as bare integers wherever reviews are written or listed. Both the evaluation screen and the review list hard-code them. The values should come from one named source shared with the review model, so the screens cannot drift apart and a reader can tell what each number means.

In the evaluation screen, each goods row defaults its rating to 3 when getGoodsRating() returns 0, then calls positiveButton.performClick(). The radio group's onCheckedChanged listener sets 3, 2 or 1 for the positive, neutral and negative buttons. The review list screen sets ratingMode to the same 3/2/1 values, with 0 for the unfiltered tab, and sends it to loadReviews. Only comments link the two screens' numbers to their meaning. I plan to define the codes as constants on GoodsReviewListModel, the review model, and use them in both activities. I prefer that to a constant class private to one activity, or an enum, because the values go straight into setGoodsRating and the request as ints. Keeping plain int constants changes no wire value or signature.

This is a behaviour-neutral rename. The constants must keep exactly 3, 2, 1 and 0. The `getGoodsRating() == 0` check in the evaluation screen means "not yet graded", not "all", so I leave it as a literal rather than reuse the ALL constant. The comments that still say "3" and "setGoodsRating(3)" should probably be reworded to refer to the positive rating. A small test can pin the constant values. The existing evaluation flow should still record positive by default and the matching value for each radio button.